The fake backend used by the commodity UI tests now starts with seeded sample data: three products of its own, plus brands and units, instead of an empty store. The commodity edit tests still assume the products table and the list hold only what the test itself creates, so their lookups and row counts are off. They should keep checking the same behaviour (editing a product, keeping SKU ids, deleting a product) against a store that already holds those three seeded products.

Today the edit tests read the product they saved with server.db.table("products").get(0). The list test waits for exactly 2 rows, opens the second row's edit button, deletes the T恤 product and then waits for 1 row. All of that only works when nothing exists before the test's own product(...) calls. With three seeded products probably placed first in the table, the test's records move to index 3 onward, and every list count grows by three.

I'll keep the tests' intent and shift the numbers rather than clear the seed data in this class. Clearing it would hide whether the screens behave with realistic existing records, and the neighbouring add, copy, details and list tests are being moved the same way, with get(3) and counts raised by three. So the product under test becomes get(3), the initial wait becomes 5 rows, and the wait after deletion becomes 4.

The row positions I click or assert on stay put. rows(rows).get(1) is still the T恤 row, and after deletion row 0 is still 饼干. This relies on the list showing products the test made above the seeded ones, probably newest first, which matches the updated openFromRow comment about the first row sitting above the three seeded. The tests should still pin down three things: the edited fields and detail count on the stored product, that the existing SKU Id and ProductCode survive the edit, and that deletion marks the SKU IsDeleted and drops exactly one row from the list.